Font sizes in the UI get converted to sp through several scattered helpers, such as TextSizes.sp in the range filter button and assorted TextUnits and ColorsKt variants elsewhere. Every place should use Compose's standard sp conversion so there is one behavior and fewer ad-hoc helpers to keep.

Right now RangeFilterButtonContent builds the "Todos" (or selected range) label with TextKt.Text and passes TextSizes.sp(13) as the font size, importing TextSizes from app.download.ui. Other screens do the same job with their own helpers: TextUnits from units, uikit, or sections, and even ColorsKt.getSp, an odd home for a text-unit conversion. These all appear to wrap the same packed-long TextUnit value. Having several copies invites drift and makes the sizes harder to trace. I'll switch this call to TextUnitKt.getSp(13) from androidx.compose.ui.unit and swap the import.

The value is still passed as the same long argument. The change flags 3072 and 131062 stay as they are, so composition behavior should not move. The same swap goes into NextChapterContent, ResumePromptContent, ContentRenderer, ModalBottomSheetContent, SeasonItemContent and the other files using these helpers. Once nothing references them, the local helpers can probably be deleted, but I still need to check for remaining callers first. A test or screenshot check should confirm the label still renders at 13sp.